ImageStrip handles fields inconsistently. Some methods reach instance fields and sibling methods by bare name, while other classes in the project are moving to explicit `this.` qualification. The class also does defensive work that costs time and memory on a small MIDP heap. `copy()` clones an offset array that no copy ever changes, and every draw call tests for a missing image. The goal is a tidier ImageStrip that reads the same way as its neighbours and does only the work its callers need. Frame placement, mirroring and drawing must behave exactly as they do today.

ImageStrip keeps parallel arrays (images, offsetX, offsetY, widths, heights, collisionFlags) that grow by one in the private `addFrame`. Box-only frames come from `addBox`, which passes a null image. `mirror()` flips each box about x = -0.5 by rewriting `offsetX[i]` as `-offsetX[i] - widths[i]`. `copy()` currently shares images, widths and heights but clones offsetX, offsetY and collisionFlags. Both `drawTransformed` and the anchored `draw` skip a frame whose image is null. Every field and method access is unqualified. Sprite is getting the same `this.` treatment, so this class should match it.

The qualification part is mechanical. I add `this.` to each field read and write, and to the calls to `getWidth`, `getHeight`, `addFrame`, `drawTransformed` and `draw`. The static helper `append` stays a plain static call. Nothing about behaviour changes there. The one place that needs care is `addFrame`. There I must make sure the grown arrays are assigned back to the fields and not to locals, and that the new collisionFlags entry stays zero.

For `copy()`, the question is which arrays a copy can mutate. The only method that writes an array in place is `mirror()`, and it touches only offsetX. So offsetX has to stay a private clone, or mirroring one sprite's boxes would flip the template and every other sprite sharing it. offsetY is never written after construction, so sharing it the way widths and heights are already shared is sound and saves an allocation per spawned sprite. I keep cloning collisionFlags. It is a public field, and callers probably set flags per instance; that is worth a quick grep before I settle it.

The null checks in the two draw paths are the riskier simplification. Dropping them means a null image would now reach `Graphics.drawRegion` or `Resources.drawImage`, which would throw rather than draw nothing. That is acceptable only if nobody draws a strip built through `addBox`. Stage builds its collision strips with `addBox` and appears to paint sprites by colour rather than through the strip. Still, I need to search every caller of `draw`, `drawTransformed` and `drawClipped` and confirm that each works on a strip filled with `addFrame(Image)`. If any box strip is drawn, the guard must stay. `drawClipped` simply delegates to the anchored `draw`, so it inherits whatever that decides.

Edge cases to keep in mind: an empty strip still has length-zero arrays, so `mirror()` and `copy()` do nothing harmful. Calling `mirror()` twice on a copy restores the original offsets, because the formula is its own inverse. Sharing offsetY means a later in-place write to it anywhere would silently leak across copies. That is worth a short comment near `copy()` so nobody adds such a write without revisiting it.

Tests should pin down four things. After `copy()` followed by `mirror()` on the copy, the original's offsetX is unchanged and the copy's equals `-x - w`. offsetY values match between original and copy. Each `addFrame` or `addBox` grows all six arrays by exactly one, with a zero flag. `draw(g, i, x, y)` hands `drawRegion` the position x + offsetX[i], y + offsetY[i] with a top-left anchor. A caller audit should back the claim that no image-less frame is ever drawn.